In the background task that sends a "like" for a comment inside TextAdapter, the request object is named params1. That name is easy to mix up with the task's own params argument, and it says nothing about what the object holds. The local should get a clear name. The request and its behaviour must stay exactly the same.

Right now doInBackground(Void... params) builds a PraiseParam called params1. It sets the type value to 11 (the comment marks this as the like type), the type index from mainComment.getIdx(), the user index and token from AppContents.getUserInfo(), the device key from getDeviceId(), and the newspaper group index parsed from "2986". It then passes that object to mAccessor.execute with the PostArticleZambia URL and PraiseJsonResult.class. The only problem is readability: params1 sits right next to the varargs params, so a reader could think it is related or a typo. I'm renaming it to praiseParam so it matches its type. I considered renaming the varargs argument instead, but that argument belongs to the overridden signature and is never used, so renaming the local is the smaller change.

This is a pure rename within one method. Every setter call and the argument to execute have to switch to the new name, and no other code refers to this local. The values, URL, result class and the odd null check afterwards all stay as they are. A test would only need to confirm that the request payload is unchanged, and compiling is the main check.